The generated view binders for the BPI settings screen and its sibling screens call the view finder through single-letter methods (`c`, `d`, and in places `a`). Right next to them sits the descriptive `castView`. A reader cannot tell from the call site which lookup is required, which one checks the type, and which one casts. That makes the binders hard to review and easy to break when the finder changes.

All binders should use the finder's descriptive, named lookups consistently. Binding behaviour must stay exactly the same: the same views, fields, click handlers and error descriptions.

In `BpiSettingActivity$$ViewBinder`, each view is fetched with one of two calls. `finder.c(source, id, description)` returns a plain `View`. It is used for the click targets such as `btn_navigate_left`, `ly_bpiInfo` and `ly_delete_bpi`, for `ly_volume_of_bpi_progress`, and for the method-only views `ly_power_frequency` and `tv_alarm`. `finder.d(source, id, description, SomeClass.class)` returns a typed view. It is used for fields like `mNavigateTitle`, `mImgvFirmwareNew`, `mSbVolume` and `mSeekbarValue`. The two toggle buttons already go through `finder.castView` and then a plain `(ToggleButton)` cast. So a single block mixes a readable name with opaque ones, and nothing but the argument count hints that `d` is the typed lookup.

The need is readability and consistency, not a behaviour change. The mapping follows from the signatures. `c` takes no class and fills both plain-`View` fields and listener-only views, so it corresponds to `findRequiredView`. `d` takes a class literal and its result is assigned straight into typed fields, so it corresponds to `findRequiredViewAsType`. In the ring bell binder, `a(view, id, description)` has the same shape as the `castView` calls in the BPI settings binder, so it becomes `castView`. I still need to confirm that the finder class exposes these named methods with matching parameter order. I also need to confirm they keep the same semantics of throwing on a missing view with the description string. I'm probably right, but I'll check before relying on it.

One option is to leave the binder alone and add comments explaining `c` and `d`. That keeps the opaque calls and doubles the maintenance. Another is to drop the separate `castView` step in favour of a single typed lookup for the toggles. That changes the shape of the toggle binding and could change where a type mismatch surfaces, which is out of scope. I'll do a straight rename of each call and leave every id, description string, listener and field assignment as it is.

For edge cases, the description strings are what appears in the error when a layout lacks an id, so they must stay identical, for example "field 'mLyVolumePregress'" with its existing spelling. The listener-only views `ly_power_frequency` and `tv_alarm` still need `findRequiredView`, because their description is "method 'onClick'" and they are stored only in the binder for unbind. The `DebouncingOnClickListener` wiring and the `(ToggleButton)` casts stay untouched.

The same rename applies to the sibling binders: `ZendevoRingBellActivity`, `BpiRecordAudioSwitchActivity` and `BpiPowerFrequencyActivity`, including the `a` to `castView` case in the ring bell binder. Other binders probably use the same single-letter calls and need a search across the project, so nothing is left half-converted. If any call site passes arguments in a different order, it has to be handled individually rather than by blind replacement.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the declared type, and that clicking each bound view, including `ly_power_frequency` and `tv_alarm`, reaches `onClick`. It should also bind against a layout missing one required id and check that the failure message still carries the original description string. Finally, it should confirm that unbind clears the listeners as before.